The trade screen's click and focus listeners do all their null checks and string comparisons through a class named `va0.o_2`, whose one-letter methods (`g`, `d`, `f`, `b`) are unclear. Anyone reading or reviewing these listeners has to look them up to know which check is being made. The listeners should use the standard Kotlin runtime helpers instead, which are well known and say what they check. Behaviour must not change: the same checks stay at the same points, and the focus borders and text-watcher handling work as they do now.

This focus listener serves two components. For kind 0 it casts the target to TradeComponent and toggles the price input's background: `border_stroke_dark_blue` on focus and `bg_rounded_not_transparent` when focus is lost. For any other kind it casts to TradeNewComponent and, on gaining focus, removes the total, price and stop-limit watchers from their inputs; on losing focus it adds them back. Before that work it calls `o_2.g(component, "this$0")`, and before each use of the binding it calls `o_2.d(viewBinding)`.

What bothers me is the names, not the logic. `o_2.g` with a "this$0" label reads like a parameter null check and `o_2.d` like a plain non-null assertion, but the names say neither, and a reviewer can't tell them apart without opening the class. The sibling listeners have the same problem with `o_2.f`, which is paired with expression text such as "childFragmentManager" or "binding.tv100Percent", and with `o_2.b`, which compares the side with "Buy".

I'll map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`: `g` becomes `checkNotNullParameter`, `d` becomes `checkNotNull`, `f` becomes `checkNotNullExpressionValue` and `b` becomes `areEqual`. I could instead rename the methods on `o_2` itself, but that keeps a second, home-grown copy of helpers the Kotlin runtime already provides. I could also drop the checks, but then a null binding would only fail later, at the dereference after the cast, and less clearly. Keeping fail-fast checks under standard names keeps the behaviour and makes the intent plain. The Kotlin runtime is probably already on the classpath, since TradeNewComponent and the binding getters look Kotlin-backed, but I still need to confirm the dependency before I swap the import.

The main risk is that `o_2` does not do exactly what the standard helpers do. If `o_2.d` throws something other than a NullPointerException, or `o_2.b` is not null-safe equality, the swap changes what happens on a null binding or a null side. I need to read `o_2` and confirm each method's semantics before I trust the mapping. The watcher code relies on add and remove alternating and on each getter returning the same instance. The new helpers don't touch that, so the call order and the getters stay exactly as they are.

The same replacement applies to TradeNewActionListener, TradeSubmitListener and TradePercentListener, including the `Intrinsics.areEqual(side, "Buy")` comparisons and the `checkNotNullExpressionValue` calls on `removePointString` results. After that I'll search the project for any remaining users of `va0.o_2`. I'll only consider removing the class once nothing depends on it, and that can be a separate step.

Tests should pin down behaviour that must not change. For kind 0, a focus gain sets the dark blue border and a focus loss restores the rounded background. For the other kind, a gain followed by a loss leaves exactly one copy of each watcher attached, so typing fires each watcher once. With a null binding, the listener should throw at the check rather than deeper in. For the side comparison, "Buy" takes the buy branch, and another value or null does not.